The user center screen opens with its web view, but its title bar never shows the user center title. It should display the localized "user center" string from resources, so that users can see which page they are on. A test should guard this.

The activity's onCreate reads the title and the url from the intent, logs both, and then calls initWebView. Nothing ever writes a title into the header's title view, so that view keeps whatever the layout gives it. In the activity, after initWebView, I'll call a small routine, initTile, that fills the title view. Which text it uses still needs a decision. The activity already has a title extra, but the test expects the fixed resource string R.string.x_usercenter, so that is what the header should show, not the intent value.

In UserCenterTest, right after openUserCenter, I'll look up the x_u_title view on the page with ResourceUtils.getView, cast it to TextView, and assert that its text equals text("R.string.x_usercenter"). That needs the TextView import. The existing checks on the url extra and on the channel keys stay the same.